Under the Robolectric app host, WorkManager jobs never run. The app's process has no name, so WorkManager treats it as a secondary process and skips all its work. Scripted call files also have no way to say that another app is installed on the device, with its package and version. Such steps are needed to drive background sync and install-dependent behaviour realistically.

AppHost.run reads the calls file (the "calls" system property, falling back to calls.jsonl). It starts a PageHost and replays steps such as files, online and sleep. On a real device the package manager names the app's process after its package. Robolectric leaves ApplicationInfo.processName unset, and WorkManager probably compares that name against its configured default process. It then concludes this is not the main process and runs nothing. The simplest fix sits at the top of run, before PageHost.start. I set the application's processName to its package name, so that anything created while the page starts up already sees the right name. That is less intrusive than configuring WorkManager differently just for the host.

For installed apps, I add an install step to the step dispatch. It builds a PackageInfo from the install package name and an optional version (versionName stays null if absent). Then it registers the PackageInfo through the shadow package manager of page.activity(). This goes alongside the change in PageHost.online, which now also marks the network VALIDATED, probably because network-constrained work waits for a validated network. A test should show that a queued worker actually runs under the host, and that an installed package is visible through getPackageManager with its version.